The ConferenceService flag `hasJoined` does not mean "joined". It is set when the running-conference screen is wider than it is tall, and every reader uses it to pick landscape or portrait layout, rotation and aspect mode. The misleading name invites misuse. The flag should be named for what it actually tracks, with no change in behaviour.

In ConfRunningActivity.onCreate, the display metrics are stored in `screenWidth`/`screenHeight`, and `hasJoined` is set to `widthPixels > heightPixels`. The inline comment has to explain that "hasJoined" stands for landscape. Readers across the UI branch on it for orientation. The issue, info, summary and doc fragments choose padding with it. The two frame layouts gate `rotateYuvFrame` (together with `currentCameraIndex == 0`) and choose CROP or FIT with it. WbssShowFragment picks the portrait or landscape nav button and bottom controller with it. Nobody treats it as conference membership, so the name itself is the defect.

I'll rename the field to `isLandscape` in ConferenceService and update every reader. The assignment and its logic stay as they are, and the parenthetical in the comment goes away because the name now says it. I'm not adding a separate orientation query, so the value keeps being set in onCreate as it is today. Some nearby comments still speak of "joining" and probably need a later pass. Since behaviour must not change, a test should pin down that wide metrics give `isLandscape` true and that padding, rotation and aspect choices match the old output.